Document log codes and work-unit setting values are written as bare numbers and strings throughout the document-handling code. A deleted document is logged with a plain 4, and the sales-versus-purchase flag comes from comparing the unit's pricing mode against the literal "PRODAJNA". The same values are repeated in the history dialog and in other managers. A typo or renumbering in one place would quietly break logging or the price flag elsewhere. The meanings of these values should be named once and shared, without changing any stored value or any behaviour.

When a document is deleted, this class marks it archived with -1 and calls createLog with the literal 4. There are three other places: the archive path near line 414, the path that sets the unit before saving, and the deprecated arhivirajStorno. Each sets cvProdajna to 1 when getNacinVodjenja() equals "PRODAJNA" and to 0 otherwise. The History dialog decodes log codes 1 through 10 with its own chain of integer comparisons. PzDokumentManagerImpl and the default customizer write codes 2 and 1 the same way. So the writers and the reader only agree by convention.

I want one named set of document-log codes, shared by the writers and by History, and named values on Radnajedinica for the pricing mode and the negative-stock policy. A Java enum would be tidier, but createLog takes an int and History compares Integer cell values. Int constants keep every call site and the persisted column unchanged. In this class, the deletion call uses the "obrisan" code and the three cvProdajna assignments compare against the sales-pricing constant. I need to import the log-code holder from rs.evvinor.globals, and I should check that Radnajedinica is already imported here.

The constants must keep exactly the old values. OBRISAN has to be 4, the other log codes must stay 1 to 10, and the pricing constant must be exactly "PRODAJNA". Otherwise existing log rows render wrongly in History and existing units flip their flag. The equals call is still made on getNacinVodjenja(), so a null pricing mode behaves as it does today. The comment above the first assignment does not quite match the code. I'm leaving it alone, since this is a naming cleanup.

The same substitution has to happen in PzDokumentManagerImpl, including the "ZABRANJEN" negative-stock check. It also applies to the default customizer, History, the test fixture's "DOZVOLJEN", and the login check on user status 0. Tests should pin the constant values to their old literals. They should also confirm that deleting a document logs code 4, which History shows as "Dokument obrisan". Finally, a unit with "PRODAJNA" should still give cvProdajna 1 and "NABAVNA" should give 0.